The replay on the share screen does not match what the player saw while colouring. When "show background" is checked, the replay runs over the full-colour original, so the finished picture shows through before any cell has been replayed. While colouring, uncoloured cells sit over a grey version of the original, or over nothing when the picture has a custom background. The replay should look the same as that, so the playback reads as the real colouring session.

Today ShareActivity loads `background` from DataHelper.getBackgroundBitmap. In the refresh path it passes that bitmap straight to idReplayImage.setBackgroundBitmap whenever idShowBackground is checked. That bitmap is the coloured original, so every cell not replayed yet already shows its final colour. The same `background` field probably serves other uses in this class, such as the still image or the saved output, so I leave it alone. I add a separate `replayBackground` that only the replay view receives.

For the replay I want what ColoringView draws under an uncoloured cell. That is the original greyed with BitmapHelper.createGrayImage at the same 140 level, or nothing when the picture uses a custom background. I decide the custom case when loading: type 1 pictures whose gallery row, read through SQLiteHelper.readGalleryById, has isSecret set. I still need to confirm that this matches ColoringView's own rule for custom backgrounds. When replayBackground is null, the replay view gets null just as it does with the checkbox off, so it should fall back to drawing no layer underneath. I compute it once at load rather than on every refresh, because the inputs do not change while the screen is open.

The test should pin two things. After pressing play, layer 0 of the replay drawable equals createGrayImage(original, 140) pixel for pixel. After marking the picture is_secret and reopening it as type 1, the replay drawable is no longer a LayerDrawable.